The shared view helper object under the play_billing package is called `r1_2`. That name says nothing about what it does, so every call site such as `r1_2.a0(...)`, `r1_2.y(...)`, `r1_2.t(...)` and `r1_2.h0(...)` reads as noise. It should have a descriptive name that the interaction fragment, the playback controller, the binding factory, the interaction callbacks and the track dialog can all use consistently. Behaviour must not change.

This fragment uses `r1_2` in three ways. It calls `t` on `requireView()` in `onViewCreated` to record `lastWindowInsets`. It calls `a0` to attach the dismiss action to `doneButton` and `cancelButton`. In `applyBottomMargin` it calls `h0` to offset `drawablePager` and `interestRecyclerView` by the interaction bottom margin plus the given value, with a trailing 7. Other files use the same object: `y` for view lookups in `PlaybackControllerView` and `BindingFactory`, and `a0` for click listeners. The name `r1_2` gives a reader no hint that this is a grab-bag of view utilities, so I want it called `AppHelpers`.

I'm renaming only the object and leaving its members `t`, `a0`, `h0` and `y` alone. Renaming those as well would spread the change further. Their exact semantics still need a careful look before they get names I would stand behind. The import and every reference in each user must switch together, or the build breaks. The `InteractionCallbacks` comment that names `r1_2.t` should switch too, though leaving it would not break the build. There are probably more callers than I have touched, so I'll search the whole project for any remaining `r1_2`. I'm keeping the arguments exactly as they are, including the `7` passed to `h0` and the click codes 0, 1 and 2 that `PlaybackClickAction` depends on. A clean compile shows the rename is complete in code, but not in comments. A test should still confirm that the done and cancel buttons dismiss the interaction and that the bottom margin offsets both views as before.